Image loading across the shopping app's views relies on a scattered set of home-grown or unclearly named helpers for rounded corners, cropping and cache settings. These come from several different packages. OrderItemView's order thumbnail is one example. We want every view to use the standard Glide API and one common rounded-corner transformation, so image code is consistent and easier to maintain. Thumbnails should keep their current look.

In OrderItemView the order thumbnail is loaded with Glide at `thumbnailSize` square. It picks ARGB_8888 or RGB_565 depending on memory, caches everything on disk, skips the memory cache, and then applies `CenterCrop` plus `ui.CornerTransform(AppUtils.dpToPx(3f), 0)`. The corner helper and `ui.DisplayConfig` are local oddities. Sibling views such as ProductCountDetailLightView, ZalrirexLoadImageView and ColorSampleView each import their own variant of the same idea from a different package. I'm moving all of them to the wasabeef `RoundedCornersTransformation`, which takes the same radius and margin arguments, so the call site here only needs a new name. CenterCrop already uses the Glide class, and the rest of the request chain stays as it is.

`DisplayConfig` now comes from `config`, which matches ColorSampleView. I still need to check that whatever this file reads from it keeps the same member names, because ColorSampleView's access changes from `ContentWidths` to `contentWidths`. A test, or a quick screenshot check, should confirm the thumbnail still shows a 3dp radius on all corners after the center crop.